The FhrApplication class extends plain Application even though it carries @HiltAndroidApp. Because of this it never picks up the shared ExpressApplication setup or the Hilt component wiring the rest of the app relies on. Its locale lookup should also use the project's current locale helper. Startup should resolve the language and pick the Zawgyi or Prompt font as before.

Today FhrApplication subclasses android.app.Application directly. The generated Hilt_FhrApplication base extends ExpressApplication and owns the ApplicationComponentManager, so our class bypasses both. I'll make FhrApplication extend Hilt_FhrApplication explicitly instead of relying on bytecode transformation. That gets the ExpressApplication behaviour and the singleton component, whose supplier builds through SingletonCImpl with this application as the context. Hilt_FhrApplication also needs to implement GeneratedComponentManagerHolder properly, in place of the unclear l9.c_2 interface. The Application import then becomes unused.

The language check moves from CustomLanguageStore.getLocal() to LocaleHelper.getLocal(). The surrounding logic is unchanged: a language containing "my" gets Zawgyi, and every other language gets Prompt. I still need to confirm that LocaleHelper returns the same stored locale, and that calling it before other setup is fine. A test should assert that the application is an ExpressApplication and that a Burmese locale selects the Zawgyi font.